Events sent with track, such as push notification clicks and swipes, reach the backend with only a name and properties. Nothing ties them to the customer who is registered on the device. While a customer is registered, each tracked event should carry that customer. After logout it should not.

Right now track builds a body holding only "name" and "properties", taken from the EventName annotation or the class's simple name, and enqueues it through api.sendEvent. The SDK already keeps a customer field for the registered user, but track never reads it. The backend can't attribute clicks or swipes to a person. The fix is to add a "customer" entry whenever that field is non-null. I read the field once into a local first, because it can probably be cleared by logout on another thread. That way the null check and the put see the same value.

When nobody is registered, or after logout, the key should be absent entirely, not set to null. A test should pin both cases. A click sent while a customer is registered carries customer.email. A click sent after logout has no "customer" key. The javadoc needs a note about this too.